The babel colour helper in com.weltetia.common.babel.color is called ColorUtils, a name that is easy to confuse with other colour utility classes of the same name. Give it a distinct, babel-specific name, and update every floor view that parses floor colours so that each keeps parsing colours exactly as it does today.

This view, BabelHorizontalPresaleBookingView, imports com.weltetia.common.babel.color.ColorUtils. When floorEntity.sameColor is 1, it calls parseColor on floorEntity.backgroundColor with Color.TRANSPARENT as the fallback. Otherwise it clears the background with setBackgroundDrawable(null). The only problem is the class name. ColorUtils is generic, so an auto-import or a reader can easily pick the wrong class. I'm renaming it to BabelColorUtils in the same package instead of adding an alias or a wrapper, so there is only one name to maintain. Here that means swapping the import and the one parseColor call, while keeping the same arguments and branches.

The rename also reaches the other floor views that call parseColor: the recycler, miaosha, coupon, scroll-ads, second-tab, floor-title, countdown and announcement views. Their fallbacks are transparent, 0, white or black, and those need a look to confirm they stay untouched. The class itself has to be renamed too, and any remaining ColorUtils references in the project still need checking. A compile is the main check. A small test could confirm that parseColor still returns the fallback for a colour it cannot parse.